In AnalyticsAdapter, the code that builds category-based event names for MobclickAgent.onEventObject wraps some lookups from the `data` map in explicit String casts, while a neighbouring lookup gets by without one. This noise makes the naming logic harder to read and review. The goal is simpler name-building code that reports exactly the same event names with the same extra map as today.

When `category` is non-empty, the method sends up to two events. If `eventKey` matches one of three table entries, it sends a name made from a prefix, a value from `data`, a separator and the category. It always sends a second name made from a prefix, another `data` value, `act` and the category. Both `data.get(...)` calls inside the concatenations are cast to String. `String act = data.get(...)` compiles without a cast, so `data` already returns String, and the casts are probably redundant. I am removing them and leaving the rest alone: the prefixes, separators, the override of `act` when `category` contains a given entry, the `extendMap` argument, and the early return.

Behaviour should not move. String concatenation turns the operand into text the same way with or without the cast, so a missing key still shows up as "null" in the name, just as it does today. I am not pulling the lookups into locals or wrapping them in String.valueOf, since that adds lines without any gain. A test should record the exact names passed to onEventObject for each of the three matching event keys and for a category that triggers the `act` override. It should include a case where a looked-up key is absent, and the names must match what the code produces now.